Notification badges on home-screen icons don't behave as they should. When a notification is posted for an app chosen in the "pref_show_badge_app" setting, its icon should show a badge with the right count, and the badge should clear when the notification goes away. Apps that were not chosen should get no badge. Today this probably fails because the parts of the badge flow don't agree on how a badged app is identified.

LauncherMultiHelper keeps badges in a map held in `primary`. Three places key that map with `BadgeKey`. The icon lookup builds a new `BadgeKey(packageName)` from the item's component. `putBadge` takes a `BadgeKey`. The clearing loop casts the incoming set to `HashSet<BadgeKey>` and emits a `BadgeChangedEvent` with a count of zero for each non-empty package name. My guess is that the notification side now produces `PackageUserKey` entries. If so, a `BadgeKey` lookup never matches, because keys of different classes won't be equal, and the loop's cast breaks as soon as it reads an element. I'll move all three sites to `PackageUserKey` so there is a single key type, rather than keeping two types and converting between them.

I still need to check that `PackageUserKey` has a single-argument constructor taking a package name, a readable `packageName` field, and equals/hashCode that match on package. I also need to find every other caller of `putBadge`. The null intent/component guard and the `TextUtils.isEmpty` skip stay as they are. A Robolectric test should post notifications for two chosen apps and one unchosen app. It should then check the per-icon counts and the missing badge, remove a posted notification, and assert the badge is cleared.